The template list screen's reload action is written against a zero-argument callback type that the rest of the project is moving off, and it reads the template key through a field that no longer matches the navigation arguments. It should work with Kotlin's standard zero-argument function type and fetch the correct template class when retrying.

TemplateListFragmentAction currently implements ZeroArgFunction. Kind 0 asks the fragment's view model to fetchTemplateList using the templateListKey field read from navArgs, and any other kind leaves the screen. Other small lambda holders, such as BgmListItemClickAction, DefaultValueLambda, ListSizeLambda and AiDrawFragmentClickAction, are being switched to kotlin.jvm.functions.Function0. The Kotlin fragment now builds this action directly from its error view's retry callback. I'll make this class implement Function0 too, so all of them share one callback interface that Kotlin can call.

The navigation args class probably exposes the key through a getTemplateClass() getter and no longer through a public templateListKey field. So I'll read it through that getter, still from navArgs.getValue(), so the reload keeps using the key this screen was opened with. The other branch stays as it is. A test should check that invoking with kind 0 calls fetchTemplateList with the template class from the nav args, and that it returns Unit.